The navigation-destination classes type their controller and back-stack entry fields as the opaque app.collections.D_2 and o2.k_2. The code is hard to read and check against the navigation library. These parameters and fields should use the real androidx.navigation types everywhere, consistently.

QueueEventBody stores the back-stack entry in $this_composable as an o2.k_2. It stores the object passed as appViewModel in $view as an app.collections.D_2, and its constructor takes those same types. The names tell a reader nothing. The values are really a NavBackStackEntry and a NavHostController. NavRouteBuilder casts obj2 to the entry type and hands these objects straight to QueueEventBody, ScreenBody holds the same pair, and RouteContent holds the same controller. So I switch the field and constructor types here to androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController. I keep the field names as they are, because renaming $view or $this_composable would touch every reader of them.

This only renames types and changes no behaviour. It has to land together with the matching edits in NavRouteBuilder, ScreenBody, RouteContent and the NavTabs helpers, or the calls will not compile. The i0_2 navController and k4.a_2 callback stay as they are. A compile of the whole module plus the existing navigation screens working as before is the real test. Any remaining references to D_2 or o2.k_2 as these roles still need a look.